The login provider's accessor for the signed-in user's id is called getUid4, and the suffix means nothing to callers. I'd like it exposed as plain getUid everywhere, so the code reads clearly and nobody wonders whether some other uid variant exists.

UserInfoFragment compares ServiceLocator.get(LoginProvider.class).getUid4() with userId in two places. The topbar setup uses the result to choose the default right text or the more icon. updateTopbarActions uses it to choose the "编辑" edit action. The same call appears across the app: BaseActivity.getCurrentUserId, the seat check, RtcManager's joinChannel, MessageSyncPrefs lookups, the focus-list requests and handler, report requests, DBInterface send direction, and offSeat. The behaviour is fine. The problem is that the name is unclear.

I'll rename it to getUid on LoginProvider and probably on its implementation. Then I'll update every caller at once instead of keeping getUid4 as an alias. Two names for one value would invite drift. Return type and semantics stay as they are, so the == comparisons and RtcManager's int cast keep their current meaning. Further callers outside these files still need a sweep, which the compiler will surface. A test should pin that your own profile shows the edit text and another user's shows the more icon.